The HTML viewer screen no longer compiles, because its data binding moved into the shared `binding` package. The toolbar's views are also now exposed as `title` and `backButton`. The screen should build again, show its title in the toolbar, and still go back when the back arrow is tapped.

HTMLViewerActivity still imports HtmlViewerBinding from `app.binding`. It also sets its title and back listener through `toolbarLayout.titleText` and `toolbarLayout.backImage`. HtmlViewerBinding now lives in the `binding` package, and its `toolbarLayout` is a ToolbarTransparentBinding. Other screens in this set, such as VerifyPhoneNumberActivity, reach that same toolbar's back view as `backButton`. So the old import and the old field names no longer resolve. The fix is to switch the import to `binding.HtmlViewerBinding` and use `title` and `backButton`. The calls keep their shape: `setText(title)` and `setOnClickListener(this::onBackClicked)`. I won't keep aliases for the old names, because the other screens already use the new ones.

I still need to check that ToolbarTransparentBinding really exposes a field called `title` that `setText` can be called on. `backButton` is already used elsewhere. A test should confirm that the screen inflates, that the toolbar text equals the passed title, and that tapping the back view triggers `onBackClicked`.